Several callers no longer compile against ServerConfig's companion. They reach the clock as ServerConfig.instance.x, call serverTime() and currentServerTime(unit), call isNewInstall() as a function, and call requestUdid() with no coroutine scope from plain, non-suspending code. These call forms should work as written, giving the same values and behaviour as the existing members, while the existing calls and the single-instance getInstance(context) keep working.

Today the companion keeps the singleton in a private volatile field called instance, which getInstance(context) fills with double-checked locking. That field takes the name the callers want for ServerConfig.instance, so I rename it to current and keep the locking logic the same. I then add a public instance property that returns the companion itself, typed as RequestUdidCoroutine like the existing property just above it. That way instance.now() and the rest resolve to the same members. serverTime() and currentServerTime(unit) are thin wrappers over getCurrentTime, matching what now() already does. isNewInstall already exists as a property, and its JVM getter would clash with a function of the same name. I keep the Kotlin name the callers use and give the function a different JvmName.

The existing requestUdid is a suspend function that takes a launchScope, probably so it can schedule its retry. Callers outside a coroutine have neither a scope nor a suspend context. I could change those callers to pass a scope. Instead I add a no-arg overload that creates its own CoroutineScope with a SupervisorJob, launches the suspend version, and passes that same scope in for the retry. Nothing cancels that scope, so each call is fire-and-forget. That is acceptable for a one-shot background request, but a caller that calls it repeatedly gets a separate scope each time. Tests should check these points:
- instance.now() agrees with now().
- getInstance still returns one shared object across calls.
- isNewInstall() matches the property.
- The no-arg requestUdid actually triggers the request.